The ApiClient wrapper methods carry names that do not match what they request. In the take-cash record screen, the two paged loaders call methods named for page lists and coin records, which hides which records each list shows. Names should match the endpoints, with no change in behaviour.

Both loaders in takeCashRecordActivity reset offset to 0 when isUp is false. They then ask ApiClient for 10 items at that offset and dismiss the loader in onSuccess. One calls getPageList and the other calls getCoinRecords. Across ApiClient, wrappers are being renamed to match the mainApi calls they make, for example getDailyTasks becomes getAccountHome and exchangeCode becomes getWechatLoginInfo. getCoinRecords, which sends limit and offset in a body with signed headers, becomes getWithdrawalList. getPageList probably becomes getExchangeBalanceList, but I still need to check that ApiClient gets that rename.

I am renaming instead of adding aliases, so the old misleading names cannot linger. That means every caller has to be updated in the same pass, including the test helpers. The arguments and callback bodies stay as they are. The page size of 10, the offset handling and the success paths must not change. A test should confirm that each list still loads its first page and the next page, and that the build has no references left to the old names.